The stock methods on PaidProductRepository have names that don't match what they do. The one called "fetch paid product state" actually deletes a stock entry on the remote API. Callers and reviewers are misled. The create, update and delete operations should be named for what they do.

Today PaidProductRepository exposes submitPurchase, fetchPaidProductState and updatePaidProductPrice. In PesticideStockRepository, fetchPaidProductState deletes the stock for the first selected farm and removes the local row only after the remote delete succeeds. updatePaidProductPrice calls remoteStockDataSource.updateStock, and submitPurchase creates stock. The stock actions make it worse by naming the repository local "useCase". I'm renaming the three methods to createStock, deleteStock and updateStock so they match the actions and the remote data source. This is a rename only. I'm not wrapping the old names or adding aliases, because the callers are few and an alias would keep the confusion alive.

The implementation's overrides and the Create, Update and Delete stock actions must change with the interface. In the actions I'm also renaming the local to "repository". The KDoc in the interface still describes the old meanings, for example "Fetch paid product state by ID", and needs a look. No behaviour should change. Tests should pin down that DeleteStockAction posts InProgress and then whatever deleteStock returns. They should also check that updateStock with no selected farm yields ActionError before any remote call.